The Messages helper uses cryptic, inconsistent method names. Text lookups go through `F` and `MSG`, and the language-aware text comparison is called `sameText`, which hides that the comparison depends on a language. The API should be renamed to descriptive names throughout the code base so that call sites read clearly. Behaviour must not change: the same texts are looked up and compared exactly as before.

In DAnswerRange, the method that checks whether a scale model matches the answer range first checks the language. It then compares the plain end label, the plain start label and the scale label against the model's max text, min text and title. It does this for the main language and again for each translation language, and every comparison goes through `Messages.sameText(language, a, b)`. That name does not say that the comparison is done in a given language. Since the Messages API is being renamed across the project (lookups such as `F` and `MSG` become `getString`), the comparison becomes `equalsInLanguage`. The arguments and their order stay the same, so this file only needs its call sites updated. I keep the renamed method as a rename and do not inline or change its logic, so the matching semantics stay as they are.

The declaration in Messages has to be renamed too, and every other caller of `sameText` across the project still needs a look. No old alias should remain. Existing tests for this matching method, in both the main and the translation languages, should pass unchanged. If any test calls `sameText` directly, it needs the new name.